On Android 14 and later, opening the notification list crashes because the badge-count broadcast receiver is registered without saying whether other apps may reach it. It should register cleanly on every supported Android version while still receiving the app's own "NotificationCount" broadcasts.

Right now `registerBroadCast()` calls `registerReceiver` on the Application with `mNotificationCountReceiver` and an `IntentFilter` for "NotificationCount". It passes no exported flag. Apps targeting Android 14 must pass one when registering a context receiver for a non-system broadcast, or the call throws. This broadcast is internal to the app, so the receiver should be not exported.

I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of calling the flag-taking `Context.registerReceiver` directly. The compat helper picks the right behaviour on each API level, so no version checks are needed in the view model. The unregister path stays the same; the existing comment about unregistering a receiver that was never registered still applies.

One thing still needs a look: whoever sends "NotificationCount" must live in this app. A sender in another process under a different identity would no longer reach the receiver.

A test should register on an API 34 device without an exception and confirm that an in-app "NotificationCount" broadcast still updates the count.